On the "my posted houses" list, when a pull-to-refresh request fails with a network error (code "-1") or any other non-success code, the refresh indicator never stops spinning. The refresh should end on every failure path, just as it does on success.

The response handler branches on the result code. The error branches show a toast for "-1", show a failure or no-data view when mPage is 0, and call onLoadMoreError on mAutorefreshLayout in the "-1" case. Nothing in either error path ends a pull-to-refresh, so a refresh that fails leaves the header stuck. The success branch probably ends the refresh somewhere I still need to check, since it only calls onLoadMoreFinish at its end.

The fix is to call mAutorefreshLayout.onRefreshComplete() at the start of the "-1" branch and of the catch-all else branch. I am putting it in each branch rather than in a shared finally. I still need to check how the success path sequences its completion calls, and I don't want to change that order. Calling it on page loads other than 0, when no refresh is active, is probably harmless, but I should confirm. A test should simulate a refresh that fails with "-1" and with another code, then check that the refresh state ends and the page-0 failure or no-data view still appears.